The generated data-binding classes, such as the appliance care details binding, override their base class with short, meaningless method names like c0, o0, l0, i0, q0, w0, A and t0, and take a LifecycleOwner2 type. This makes them hard to read and probably means the data-binding framework's standard entry points (executing bindings, field change callbacks, invalidation, lifecycle owner) are not the ones these classes override. The bindings should follow the standard data-binding contract under its real names and accept the androidx LifecycleOwner, so LiveData-driven views and their included layouts update as expected.

Right now this binding overrides a set of opaque methods. c0 does the binding pass: it takes the dirty flags under the lock, registers each LiveData with w0 under a local id, reads the values and pushes them into views, then calls f0 on summaryInclude. o0 takes the local field id and marks dirty bits. i0 reports pending work from either this binding's dirtyFlags or the include. l0 sets dirtyFlags to 64, invalidates the include and calls q0. The setter ORs in bit 32 and calls A(94) followed by q0. t0 forwards a LifecycleOwner2 to super and to the include. The constructor ends with l0 so the first pass sees every view and callback already set.

Each of these maps onto a method in the standard data-binding contract: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, executePendingBindings and setLifecycleOwner. Because the names are unclear, a reader cannot tell what the class does, and the @Override annotations only line up if the base class uses the same opaque names. I want the class to speak the framework's vocabulary directly, so the base class the framework actually drives calls these overrides.

The plan is a rename, not a restructure. I could wrap the standard methods around the existing short ones, but that keeps two names for every operation and two places to drift. Renaming in place keeps each body as it is. One real signature change is onFieldChange. The old o0 took (int, int, Object). The standard form is (localFieldId, Object, fieldId). I'll reorder the parameters and keep the names i, obj and i2. The body branches on i and casts obj to LiveData, so it stays correct without edits. setLifecycleOwner has to take androidx.lifecycle.LifecycleOwner, which needs a new import, and it still forwards to super and to summaryInclude.

This can't be done one file at a time. The calls to summaryInclude, which are executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, only compile if the included binding's class exposes those names too. So that class has to change in the same pass. The same applies to the sibling bindings: consumption chart, product details and disruption card. ConsumptionChartBinding calls l0 on its own includes (consumptionTotalLayout, consumptionTooltip, xAxisLayout). Those classes need a look to decide whether they move now or still expose l0. Several comments still mention o0, w0 and c0, and those would be worth refreshing so they don't point at names that no longer exist.

Edge cases come from the contract, not new logic. The lock handling in executeBindings has to stay: flags are taken and cleared under synchronization, so a change during a pass sets fresh bits for the next pass. The local ids passed to updateLiveDataRegistration (0, 1, 3 and 4 here) must still match the ids onFieldChange turns into dirty bits. invalidateAll must still assign 64 rather than OR it in, and must still be the last thing the constructor does. The include must keep being invalidated and executed alongside the parent.

A test should bind this layout with a real androidx LifecycleOwner in a started state, change one of the view model's LiveData values, and check that the matching view updates. That shows setLifecycleOwner and onFieldChange are the methods the framework calls. It should also check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings. The test should also check that a pending change only in the summary include still makes the parent report pending bindings.